Several adapter and service methods carry a stray "2" suffix, such as getItemViewType2 and getTopMovieList2. The names are confusing and break the usual naming convention. Callers and subclasses should use the plain names so the API reads cleanly and stays consistent across adapters.

In CityRankAdapter, getItemViewType2 returns -10000 for rows whose cityId is -10000, so they use the footer view type. Every other row falls through to super.getItemViewType2. This only works as an override if the base adapter also declares the suffixed name. Since the base method is being renamed, I have to rename the override and the super call together. Otherwise @Override fails to compile, or the super call points at a method that no longer exists. The PatchProxy dispatch id 10112461 and the boxed argument array stay as they are. Only the method name changes, not its arguments or order.

This has to be done consistently. ScheduleSimpleAdapter, BoardMovieAdapter and RivalCinemaAdapter override the same method. MovieShowService and its implementation drop the suffix from their methods too. The base class, probably PtrBaseAdapter, and any other callers still need a look. A test should confirm that footer rows still return -10000 and that other rows return the base type.